The medication order's "Payment Details" page shows the priced items and the server's total, but the app cannot pay for the order from there. The server can already list a user's saved cards, set a default card, charge an order to a saved card, and give the Acme and ZaloPay payment pages, including ZaloPay's page for linking a new card. The app has no way to call any of these. We need the app to reach them so users can choose Acme, a saved card or ZaloPay, finish paying, and manage their cards.

Today the Retrofit interface in NetworkService ends with calculateCost, which posts a CalculationCostRequest and returns a NetworkResponse of BookingInfo. Its static wrapper schedules the call and maps the response to either the data or a StatusInfo built from errorCode and message. Nothing in the service covers cards or payment gateways. So the confirm-order page can show the total but has nothing to call when the user taps Pay, and a payment-methods page has no data source.

I need six endpoints. getCardList is a GET with no body. setDefaultCard takes a card_id and returns the whole card list, so the screen can redraw without a second fetch. payByCard takes booking_id and card_id and returns the paid BookingInfo. getAcmeGateway takes booking_id. getZaloPayGateway takes booking_id and card_id, because a ZaloPay card is paid on ZaloPay's page and not charged directly. addZaloPayCard takes an empty body. Each gateway call gets its own response type under response.payment (AcmeGatewayResponse, ZaloPayGatewayPaymentResponse, ZaloPayGatewayAddCardResponse), since each carries a different URL field. List<CardInfo> needs the java.util.List import.

For the bodies I use Map<String, Object> rather than a new request class for each call. Each payload is only one or two ids, so small classes would add files for no gain. I'm not copying calculateCost's Observable<Object> shape, which returns either data or a StatusInfo and leaves every caller to cast. Each wrapper instead returns a typed Observable through an unwrap helper and builds its map with a body(...) helper that takes key/value pairs. I still need to check that both helpers exist in this class and behave as I expect. unwrap should apply the same scheduling and turn a non-zero errorCode into an error that SubscriberImpl reports. body() with no arguments should give an empty map, since addZaloPayCard posts nothing. That typing lets PaymentMethodPresenter subscribe with SubscriberImpl<List<CardInfo>>, SubscriberImpl<BookingInfo> and so on, with no casts.

There are edge cases. An empty card list must come through as an empty list, not as an error, so the picker can still offer Acme and "add card". Choosing between payByCard and the ZaloPay gateway belongs in the presenter, based on CardInfo.isFromZalopay(), not here, so this layer stays a thin mapping of endpoints. The other changes are the new PaymentMethodContact and PaymentMethodPresenter, and ConfirmOrderFragment wiring its Pay button to onGetCards and then to the picker and the web views.

A test should pin down the request for each call. That means the HTTP method and path, that payByCard and getZaloPayGateway send both booking_id and card_id under those exact keys, and that addZaloPayCard sends an empty object. It should also check that an errorCode of 0 gives the typed data, and that a non-zero code reaches onError instead of onNext.